The test suites each build their own fake phone. Several test classes separately install apps with intent filters, register a contacts provider with its data and phone_lookup tables, add a speech recognizer, bring up text-to-speech, and poll the main looper with hand-written wait loops. The copies drift apart; the wait loops, for example, use different retry counts. The contacts fixture also lives in a package-private spot that other test packages can only reach awkwardly. I want one shared set of phone fixtures that every test package uses, so each test only says what the phone has.

Right now the `Commands` test helper carries its own phone-building code. `install(pkg, action, scheme, categories...)` registers a `pkg + ".Main"` activity through the shadow package manager. It adds an intent filter in the default category, or in the given categories, plus an optional data scheme. `contacts()` registers a "com.android.contacts" `PhoneData` with a `data` table and a `phone_lookup` table. `contact(...)` writes a `StructuredName` row and one row of the given mimetype for a contact, then a lookup entry from the data value to the name. `PhoneData` is used without an import, so `Commands` probably shares its package under `core.action.handler.impl`. `SpokenCommandsTest` imports it from there.

Other test classes repeat the same kinds of setup on their own terms. `EngineActivityTest` and `EngineSessionTest` each have a `waitFor` polling loop, and the retry counts differ. Each also has an `@After` that idles the main looper about twenty times and stops `EngineService` if it is running. `EngineSessionTest` registers a `RecognitionService` component by hand and calls `onInit(TextToSpeech.SUCCESS)` itself. That duplication is the problem. I could leave the helpers in `Commands` and point the other tests at it, but `Commands` is a package-private class tied to the action handlers, and the activity tests live in another package. So I am moving the phone fixtures, `PhoneData` included, into the top `voicecontrolcommons` test package. App installation and contacts go into a shared device-level helper, and looper polling goes into a shared UI-wait helper. `Commands` keeps only the action-specific pieces, such as starting an intent and the Tasker setup.

Once the helpers move, `Commands` drops `install`, `contacts` and `contact`. It loses the `ActivityInfo` and `StructuredName` imports and imports `PhoneData` from its new package. Every caller of those three methods, and every test that imported `PhoneData` from `core.action.handler.impl`, has to be updated. The contact rows must stay the same: the name row first, `data2` set to 2, `has_phone_number` set to 1, and `lookup` set to "key" plus the id. Existing matching on contacts depends on those values.

Tests should behave exactly as before. Callers that pass no categories must still get `Intent.CATEGORY_DEFAULT`, and a null scheme must still mean no data scheme. The shared end-of-test step has to keep letting the last answer be spoken before the engine stops, and it must cope with a service that is null or already stopped. The existing suites passing unchanged is what pins this down.